ActionWrapper only implements the app's Producer interface, so the new screen code, which takes l9.a_2 callbacks, cannot use it directly. A direct cast of such an action to l9.a_2 would fail at runtime. ActionWrapper should be usable as an l9.a_2 and keep its per-kind results.

Today ActionWrapper implements Producer and does its work in invoke(). That method switches on kind. Most kinds return Unit, kinds 8–10 return Boolean.TRUE and kind 11 returns a Float. Only kinds 1, 2, 12, 15, 16, 17, 24 and 26 accept a null action. The reworked screens take l9.a_2 parameters, for example TitleEditor's isUpdating and errorCode. SheetContent goes further and casts actions.primary straight to l9.a_2. That cast only succeeds if the object really is an l9.a_2, so wrapping the wrapper at every call site does not cover it.

So I'll make ActionWrapper implement l9.a_2 and rename invoke() to that interface's a(). The switch body and the null-action rules stay as they are. The Producer overload of TitleEditor still adapts with invoke method references for callers that hold a Producer. Any code that calls invoke() on an ActionWrapper, or uses one as a Producer, probably needs updating, and I still need to check for it. A test should cast an ActionWrapper to l9.a_2, call a() for several kinds, and check that the results match the old invoke() ones. It should also check that the NullPointerException behaviour for null actions is unchanged.